In the RoundViewHelper constructor, the local variable that holds the styled attributes has the same name as the Context method that produces it, obtainStyledAttributes. Every read of a radius then looks like another method call, so the constructor is harder to read and review than it should be. I'd like that local to have a plain name that says what it holds. This is purely a readability cleanup: how radii are read, what defaults they get, and when the attributes are recycled must not change.

Right now the constructor stores the result of context.obtainStyledAttributes(attributeSet, R.styleable.pub_round_view) in a local that is also called obtainStyledAttributes. It then reads pubRadius with a default of ScreenUtils2.dpToPx(context, this.defaultRadius), and reads the four corner radii with a default of the raw this.defaultRadius, before calling recycle(). Because the variable shares its name with the method, lines like obtainStyledAttributes.getDimension(...) read as though a fresh set of attributes is fetched each time. That is misleading in a block whose comments stress that the array goes back to the pool and must not be read after recycle.

I'm renaming the local to typedArray, after its type and the usual Android idiom. Every use stays inside this constructor: the five getDimension calls and the recycle call. Nothing outside the constructor can refer to the local, so no other file needs to change. The getName() calls placed between the reads are unclear, but they stay where they are, and the order of the reads is unchanged. Renaming is the only change. The corner-default handling the nearby comment describes, including the exactly-4px case, is a separate matter and not something to fold into a naming cleanup.

Since behaviour is meant to be identical, a test should pin down the resolved radii. With no attributes set, every corner should take the overall radius. An explicitly set corner should keep its value. The existing comparison against 4.0 is still worth a separate look rather than being locked in by this test. The check is mainly that it compiles and that recycle() is still the last use of the array.